The request codes for the system delete-confirmation dialogs are written as bare numbers (940340 for photos, 940341 for videos). They are scattered across the utility object, the folder activity and several fragments. Nothing ties the sender to the receivers, so a mistyped or changed number would quietly stop a result from being handled. Each code should have one named definition, and everywhere that starts or handles these requests should refer to it.

GpsUtils starts the MediaStore delete requests with startIntentSenderForResult. Photo deletions pass 940340, in both deletePhotosVideos and the other photo path. Video deletions pass 940341. In PhotoFolderActivity, onActivityResult switches on those same literals and forwards successful results to the fragments that exist. AllFolderFragment and ViewPagerFragment compare requestCode against 940340 again, and ViewPagerFragment pops back out of the pager on it. The comments in GpsUtils also quote the raw numbers. Every one of these places repeats a magic number, and nothing checks that they agree.

I'll define DELETEDPHOTOS and DELETEDVIDEOS once, in com.example.gpscamera.utils, and keep the existing values so behaviour doesn't change. I'll import them wherever the literals appear and update the comments. The `when` branches would keep compiling even if the values were not compile-time constants (const val). Other places may still hardcode these numbers, so I'll search the project for any left behind. There's nothing new to unit-test. A manual check should confirm that deleting photos and deleting videos on Android 11 and later still refreshes the right fragments, and that the pager still closes after a photo delete.